The `Money` type and the `toMoney` helper are imported from many different packages across the app, so the files disagree about which `Money` they use and which helper they call. Every pay and order screen should use the single shared `Money` class and the one `toMoney` conversion that lives with the app's money operators.

This pay screen imports `Money` from `com.obrorio.android.core.money` and `toMoney` from `com.zaltefen.jalratec.util`. Other files pull `Money` from a different package each, such as `core.money`, `lib.common.android.core.money` and `d.c.b.b.h`. Once the pay dialog, `PaySuccessResult` and the operator helpers in `app.address` all take `app.core.android.base.money.Money`, an activity that builds amounts from a different `Money` class will probably no longer type-check when it passes them to those APIs. So I point this file at `app.core.android.base.money.Money` and `app.address.toMoney` rather than adding adapters between the types.

Some callers probably use `toMoney(0)` as a plain function rather than the `Number.toMoney()` extension. The shared helper file therefore also needs a top-level `toMoney(number)`, given its own `@JvmName` so its JVM name does not clash with the extension. It simply delegates to the extension, so both forms give the same result. Other screens, adapters and Java models need the same import change. A check should confirm the project compiles and that amounts shown on the pay screen are unchanged.